The stub backend groups its purchase-side endpoints (diagnostic reports, one-time codes for watch-now-pay-later) under a routes class whose name, P4bRoutes, is unclear and says nothing about what it serves. Tests that reach into those routes should use a name that describes them.

The diagnostics test asks the stub backend for its routes object by class, via backend.routes(P4bRoutes::class.java), and reads diagnosticReports from it to check that exactly one report was sent and that its id appears on screen. The diagnostic service test does the same, and the watch-now-pay-later SMS test reads otps keyed "1/101" from that class. "P4b" is an unclear label that doesn't tell a reader what the class holds, so the class is being renamed to PurchaseRoutes. Only the name changes here; the diagnosticReports and otps members these tests use keep their names.

Every test that imports or passes the old class to backend.routes has to follow the rename, or it stops compiling. That covers this diagnostics test, the service test and the SMS test, and probably others that still need a search. I keep each assertion as it is, so that these tests still pin down the report count, the id text and the one-time-code check after the rename.